The customer-feedback screen still calls its backend (loading the feedback list and submitting new feedback) over plain http, unlike the https scheme the app's API calls are moving to. Both feedback calls should go over https so this screen keeps working consistently with the rest of the app.

Right now `getData` builds a query of `SkipCount=page` and `MaxResultCount=30` and passes it to `clazz.getResultGet` with a hard-coded http address for GetAllFeedback. `submit` wraps `result` with `JSONObject.quote` into a `content` JSON body and posts it through `clazz.getResultPost` to a hard-coded http CreateFeedback address. The only thing wrong is the scheme in those two literals. The query string, JSON body, access token and the `map == null` branch that sends a message with `what = -1` can all stay as they are.

Every activity hard-codes its own full URL, which suggests pulling the base address into one shared place. I'm not doing that here. The same http-to-https swap is being made literal by literal across the other activities (materials, class, student and lesson screens), so matching that keeps the change small and easy to review. It is probably still worth a look later. I should also check whether any remaining http call sites elsewhere were missed. A test should confirm that both feedback requests go out with the https scheme, that pagination and the body are unchanged, and that a null response still triggers the -1 error path.